The video list fragment still calls the old paging request API and the old empty-view call on its adapter. The request helper and the adapter API are being reworked across the convention screens, so this fragment needs to move to the new API. The screen must behave exactly as before. A refresh starts again from page 1 and shows the loading indicator only when asked to. Load-more asks for the current page with no indicator. Errors go to the same handler. An empty list shows the white "no data" view. All of this matters because users rely on this list paging correctly.

Today both the refresh path and `onLoadMore` build a `RegisterLogLoader(viewModel, pageIndex, null)` object and pass it to `viewModel.launchSuccess`. They also pass `ConventionRecordSetter(viewModel)`, `ResourceErrorHandler2`, a `showLoading` flag and `cancelable = false`. Refresh resets `pageIndex` to 1 first. Load-more leaves it alone, because `updateUI` increments it once data arrives. The empty view is attached through the adapter's oddly named `B` method, which is unclear to anyone reading it. `RegisterListFragment` and `AccountDetailsAct` are moving to a `launchSuccess` that takes a suspend lambda and a single `isShowLoading` argument, so this fragment has to follow.

I'll replace the loader object with a lambda that calls `viewModel.loadRegisterLog(pageIndex)`. The setter and the error handler stay as they are. I'll pass `isShowLoading` (false for load-more) and use `setEmptyView` for the empty list. I'm not keeping a loader class, because the other screens now pass a plain call to the view model and one shape is easier to follow. The import changes from `RegisterLogLoader` to `loadRegisterLog`.

There are two subtle points. First, the lambda reads `pageIndex` when it runs, not when it is built. Since refresh assigns 1 before launching and nothing should bump the index until a response lands, this is probably equivalent, but I'll check that no earlier response can increment it in between. Second, `cancelable` goes away, and it was false on both paths here. I still need to look at what the reworked helper does about cancellation.

A test should pin down four things:
- Refresh requests page 1 and honours the loading flag.
- Load-more requests the current index with no indicator, and keeps that same index after a failure.
- Errors reach `ResourceErrorHandler2`.
- The empty view appears with a white root background.